The multi-purpose callback class in package M3 is still called E0_2, and its fields carry unreadable single-letter names such as Y and Z. Tests are hard to read because of this. The class should have a descriptive name in app.bridge, and its fields and methods should have meaningful names.

In this test, MeasurementJobsTest pulls in everything from M3 with a wildcard import, only to build an E0_2 from the Application. It then casts that object's Y field to telemetry.TelemetryLoggingClient and checks that options.api is "mlkit:vision". E0_2 is a catch-all class with many constructors. The other tests use it for flow start/catch wrappers, settings fetch, stack-trace trimming, crash markers and camera stream specs. That makes the opaque name costly everywhere it shows up. I am naming it MultiCallback and moving it into app.bridge next to MultiHandler. The test already imports app.bridge.*, so the M3 import can simply go.

In this file I only need to rename the type and turn the field Y into value. Across the project, other fields and methods get renamed too: Z becomes owner, d becomes createMarker, and a becomes getSuggestedStreamSpecs. Every caller has to be updated together with them. Probably nothing else still uses M3, but I should check. The assertion text stays the same, so the test goes on pinning down that the Application constructor sets up the telemetry client with the "mlkit:vision" API.